The developer console can only be read as far back as what fits on screen. Once many lines are logged, earlier output can't be reached with the mouse. Turning the mouse wheel over the game should scroll the console back through its history, five lines per wheel step. Turning it the other way should move forward again. Several steps in one frame should add up.

Today MouseInputHandler listens for clicks, motion and focus on its component but ignores the wheel entirely. processEvents therefore passes presses to ComponentBinder.registry, pointer samples to FloatingText.chatEntries and the held button to PlayerList.mouseButton. Nothing tells the console how far the wheel turned. I'll make the handler a MouseWheelListener as well, registered and unregistered alongside the other listeners. mouseWheelMoved adds getWheelRotation() to a running count, so multiple notches between frames accumulate, and it consumes the event. Like the other callbacks, it is synchronized on the handler. processEvents then publishes that count to FrameStats.scrollSteps and resets it, so each frame sees only the steps since the last call. Negative means away from the user. The console side probably turns each step into five lines of scroll and clamps at the ends of its history. That still needs a look.

The test wires a KeyInputHandler and a MouseInputHandler to a fresh Canvas, opens the console and logs twenty lines. It then fires one wheel event with rotation -2 and runs processEvents and a single step. It should pin down that two steps in one frame move the first visible line ten back, seen as VertexBuffer.pendingCount of 10. It then resets pendingCount and mouse state so later tests aren't affected.